Several map screens each hard-code their own copy of the 8.9 zoom level when centring on a location. These are the news feed radar card, the split map/weather screen, the radar list item and the full-screen radar activity. Changing the default zoom means finding and editing every copy, and missing one leaves the screens inconsistent. The default zoom should be defined in a single shared place that every map screen uses.

Today NewsFeedRecyclerAdapter calls CameraUpdateFactory.newLatLngZoom(location.getLatLng(), 8.9f). It does this only when the GoogleMap exists and the location has coordinates. MapWeatherSplitFragment.moveToLocation and WSIRadarActivity pass 8.9f inline. RadarItem keeps a local zoomToLevel of 8.9f. The value is the same everywhere, but nothing ties the copies together. I'll introduce DefaultMapZoomLevel.ZOOM in the weather.cards package and point every call site at it. Since one caller is Kotlin and the rest are Java, the constant has to be reachable from Java as a plain static field. I also want to check whether any other files hard-code 8.9f and update them too.

The null guards and the decision about when to move the camera stay exactly as they are; only where the number comes from changes. The comment above the adapter's call still says "Zoom 8.9" and may need rewording. While touching these files I'm also renaming unclear identifiers: the parameter s becomes error, and radarContainer becomes radarAdContainer. A test could assert that DefaultMapZoomLevel.ZOOM equals 8.9f, so the zoom stays the same for users.